The name- and phone-update loops in the contact resolver hold each provider's result in a throwaway local named temp, and then test it on the next line. The variable adds noise and says nothing. Tidy these loops so the code reads directly, with no change in behaviour.

In both update methods, the loop walks the providers list and casts each item to SimpleContactProvider. It calls UpdateContactName or UpdateContactPhone, stores the boolean in temp, and sets result to true when temp is true. Every provider is called, and the loop never stops early. The comment on the name loop says this is intended. temp is used only for that single test, so it adds nothing. I will put the provider call straight into the if condition.

I am not reaching for a short-circuit form such as result = result || call. That would skip providers once one succeeds, which the comment forbids. A non-short-circuit |= would work, but the plain if matches the style already used here. The order of calls and what each one returns stay exactly the same. A test should check that with several providers, every provider receives the update even after an earlier one succeeds. It should also check that the result is true only when at least one of them returns true.